The prime story rating snackbar listener is tied to the star view's own nested listener interface, while the article show rating listener uses a separate single-value callback. Both should follow one shared star-value contract, so either can serve the rating view without depending on that view class.

Today ArticleRatingStarChangeListener implements RatingStarViewWithText.OnRatingStarValueChangeListener and overrides getRatingStarChangedValue(starValue: Int). Its body cancels the pending job held in the shared Ref and starts a new one on MainScope, so only the last star change within the delay is handled. The article show listener, ArticleShowFragmentShowArticleRating2, is being moved to a shared one-int callback whose method is onValue, and it now launches on MainScope too. I want the prime story listener on that same contract rather than on the view's nested interface. Otherwise the two listeners keep diverging, and this file stays bound to RatingStarViewWithText only for its interface.

I only swap the import, the supertype and the override name. The cancel-then-launch body stays as is, so the debounce behaviour does not change. Whatever registers this listener on the rating view still needs a look, because it must now call onValue. A test should pin down that several quick onValue calls leave only the last star value applied and tracked.